The generated view binding classes for our market widgets (share holding, bulletin, deals, top stories, market calendar, new fund offering and others) look up view ids through nested classes named ViewIds and AppViewIds on the R classes. Android resource classes expose view ids under R.id, so these references probably do not resolve against the resources the build actually produces, and the bindings may not compile or bind. Every binding should use the standard R.id constants, from the same R package each lookup already targets, so they bind against the real layout ids.

Right now the bind method of ShareHoldingLayoutBinding runs a labeled block, missingId, that assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the later error reports that id. The ids come from two places. Some use the unqualified R, such as barChart, pieChart, summar_txt, title_bse and title_div. Others use the fully qualified com.businesstoday.R, such as barChart_Cat, header_text, img1 to img6 and t1 to t6. In both cases the id is read from a nested class, ViewIds on one side and AppViewIds on the other.

Those nested names are the problem. The resource build puts view ids in R.id, and ViewIds and AppViewIds are names whose purpose is unclear. They probably do not match anything the resource processing generates. TopStoriesLayoutBinding even imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds directly. If those classes don't exist, none of these bindings compile. If they exist in some form, they can drift from the actual layout ids. Either way each lookup should read from R.id.

I will keep every reference's package qualification exactly as it is and change only the nested class to id. That matters because the comments in the sibling bindings say each id must match the one in the inflated layout, and several names, like header_text, title_bse and title_div, recur across these files, each always through the same R class. Silently moving a lookup from one package's R to the other's could change which constant is used. One alternative is to keep the ViewIds and AppViewIds names as small aliases that forward to R.id. I reject that because it adds a layer that must be kept in sync for no benefit. Another is to use imports. In TopStoriesLayoutBinding I will drop the two imports and write com.businesstoday.R.id and com.android.kotlinbase.R.id in full, since importing both packages' id classes by simple name would clash.

Behaviour apart from the constant source should not move. The lookup order stays the same, so when several views are missing the exception still names only the earliest one in field order. A view found under an id but of the wrong class still fails with ClassCastException rather than the missing-view error. Because titleDiv is typed as plain View, it still accepts any view class. I won't reorder lookups or touch the field types, since the ordering is what the error message depends on.

The same edit applies to NewFundOfferingLayoutBinding, BseBulletinBinding, MarketCalenderViewBinding, DealsLayoutBinding, TopStoriesLayoutBinding and probably more bindings of the same shape. I need to search the project for any remaining ViewIds or AppViewIds references, including imports. Whether a declaration of those nested classes still exists somewhere also needs a look. If it does, it should go once nothing references it, so no code keeps reading ids from it.

A test should check that the module compiles with no reference to the old nested names. It should also inflate each affected layout and confirm bind returns a binding whose fields are non-null, which shows every R.id constant matches a view in the layout. Then it should remove one view, or two, from a test layout and assert that the thrown message names the first missing id in lookup order. Finally, for ids that exist in both R classes, such as header_text, it should assert that each binding still resolves through the same package it did before.